LightVerifyFragment and its subclass MidVerifyFragment each build their argument bundle with the mobile number and password by hand. Each also repeats the same success handling after a verified login: save the login, show the success toast, close the screen. Keeping two copies in step is error-prone. I want both screens to share one definition of each, with behaviour unchanged.

Today both newInstance methods create a Bundle, put KEY_MOBILE and KEY_PASSWORD into it, and set it as arguments. Both anonymous ModelCallback onSuccess handlers check that user and getActivity() are non-null. They then call VerifiedLogin.save with mobile and the user, toast login_success with the tip_success_xhdip drawable via the application context, and finish the activity. Since MidVerifyFragment already extends LightVerifyFragment, the natural home for the shared pieces is the base class. I'll add a package-private static helper that returns the filled Bundle, and a package-private instance method that holds the success branch. Each onSuccess then just delegates to it. A shared base class is better than a separate utility class, because the success path needs the fragment's getActivity(), getString and the mobile field. The subclass can reach those through inheritance.

The null checks must move into the shared method unchanged. A response can arrive after the fragment detaches, and a null user must still do nothing. Inside the anonymous callback, loggedIn resolves to the enclosing fragment's method, which is what I want. MidVerifyFragment's newInstance keeps setting its own instance and simply calls the helper. Tests should pin two things. The bundle from either factory should carry both keys with the given values. A successful login should save, toast and finish, while a null user or a detached fragment leaves everything untouched.